When a contract's attachment can't be fetched from the file service, the IPMP contract sync still sends the contract, just without that file, and marks it SUCCESS. A contract should never reach IPMP missing one of its files. Any attachment that fails to download or re-upload should make that contract FAIL and keep it unsent.

Right now the attachment loop posts to outFileDownUrl for each file id. When the response is not OK, the input stream is null and the file is skipped without any notice. When anything throws, the catch only logs "合同附件下载失败" and moves on. Either way the returned list can hold fewer entries than fileIds, and the caller sends the contract anyway. I want both paths to throw a ZTBusinessException carrying the failing file id. I'll keep the log line in the catch so the cause is still recorded, and the null-stream branch needs its own throw. An upload failure inside the try then also ends in the catch's throw. Throwing is better than returning a partial list plus a flag, because the caller probably already turns exceptions into FAIL. I still need to confirm that the caller really marks the contract FAIL on this exception and skips the send, rather than letting it escape and stop the whole batch.

The test should seed a third contract, k3, whose attachment id is one the file service doesn't hold. It should assert that k3 ends up FAIL and that nothing for k3 reaches the receiving side. In the same run it should also check that k1, which has a good attachment, and k2, which has none, still end up SUCCESS.